The callback that loads a single emoticon for the emoji detail screen no longer matches the rest of the project. The shared response-callback interface and the detail screen's fields and methods have been renamed, so this class no longer builds or hooks in correctly. It needs to work against the current callback contract and detail screen while keeping exactly the same loading, local-package lookup and error behaviour. Without it, the detail page breaks.

Today, when a response arrives with code 0 and non-null data, this class converts the emoticon with EmojiConverter.toEmoji and stores it on the detail screen. If it has a package id, it looks for that package locally. On a hit, it sets emojiPackage and records the detail with a "package loaded" flag of true. On a miss, it starts a network load of the package, which ends in EmojiPackageDetailCallback. A null package id sets shouldClose, which calls the failure handler, and a transport error in onError calls that handler too. That logic is sound. The problem is that it calls onResponse, emoticon, packageManager, findPackagesById, updateDetail, loadPackageDetail and onLoadFailed, and those names have been replaced project-wide.

I'm renaming in place rather than keeping onResponse behind a bridging default. The sibling callbacks (package detail, category, server fetch) all move to onSuccess/onError together. A bridge would leave two vocabularies for one contract. onError already has the right name here. Each old call maps one-to-one: emoji, sdkManager.findEmojiPackagesByGuid, logPreviewEvent, loadPackage and showErrorLayout. The arguments, including the true flag on a local hit, stay the same.

A test should pin down four paths. A local package hit sets emojiPackage and logs with true without a network load. A miss triggers loadPackage with the package id. A null package id shows the error layout. onError shows the error layout. The branches for a non-zero code and null data are worth rechecking after the rename.